When the web page runs inside the pay screen, its requests to show the save/share window or to check for an app upgrade do nothing, although they work on the main and web screens. Pay-page users should get the same save window and upgrade flow.

HybridPlugin hands bridge calls to whichever activity hosts it. It checks the host with an instanceof chain. The save-window path has a MainActivity branch that posts to the UI thread, and the checkUpgrade path has WebActivity and MainActivity branches. PayActivity is in neither chain, so on the pay page these calls fall through and are silently ignored. The simplest fix that fits the code is one more branch in each chain that casts to PayActivity. A shared interface would be cleaner, but it touches more code. I'll probably use a lambda in runOnUiThread for the save-window branch. PayActivity must provide showSaveWindow and checkUpgrade; I still need to check that it does.

Separately, in the printer socket teardown, outputStream is closed but the field keeps pointing at the closed stream, so a later print could write to it. I'll set it to null after the close attempt.

A test should open PayActivity and call checkUpgrade from the page. It should then pin down that the upgrade dialog appears, the download runs, the unknown-sources permission request is made, and the install intent points at the APK.